In the order details screen, the names of the two network-fetch methods are swapped relative to what they do. The method that loads order details is named as if it fetched customer info from an order, and the one that loads customer info is named as if it fetched order info. The view-populating helper is also lowercased inconsistently. This makes the screen hard to follow and easy to break when someone wires up a refresh or adds a call. The names should say what each method fetches, and the screen's behavior must stay exactly the same.

Right now `getCustomerInfoFormOrder` carries the Javadoc "获取订单详情" (get order details). It parses the response into `OrderDetailsInfoData`, stores `orderDetailsInfo` and calls `initorderDetails`. `getOrderInfo` carries "获取顾客信息" (get customer info). So each name describes the other method's job. The comments and the bodies agree with each other, so the names are what is wrong. The `onChoose` callback that runs after an order-state change calls `getCustomerInfoFormOrder` to refresh. That is correct behavior, but it reads as if it reloads the customer. `initorderDetails` also breaks the camelCase used elsewhere.

I'll rename the methods to match their bodies and comments: `getOrderDetails`, `getCustomerInfo` and `initOrderDetails`. Every call site in the class follows the new names, which means the `onCreate` calls, the success branch of the order-details request, and the `onChoose` refresh. The alternative is rewriting the Javadoc to match the old names. That would mislabel the bodies, so it is the wrong fix. This is a pure rename. The request parameters, parsing and UI updates stay as they are, and so do the `onCreate` guards. The guards pair `order_customer_mid` with the order-details fetch and `order_id` with the customer fetch. That pairing looks odd with the clearer names and probably deserves a separate look, but changing it here would change behavior, which this task must not do.

The two fetch methods are public, so I still need to search the project for external callers of `getOrderInfo` and `getCustomerInfoFormOrder`. Any I find must be updated, or the build breaks. `initorderDetails` is private, so only this class matters for it. The check is mostly that the project compiles. A test or manual run should show that opening the screen still fills the order fields and customer info as before, and that picking a new state in the chooser dialog refreshes the order details.